Copying a filter such as ConnectReasonFilter with its copy constructor fails with a NullPointerException when the source has no key. It also quietly loses the object-level fetch flag, the index and the block size. A copy should match its source in all of these, so that paged or fetch-driven queries built from a copied filter behave the same as the original.

The copy constructor builds the key by passing filter.key to the ConnectReasonKeyFilter copy constructor. That constructor reads fields from its argument, so a source without a key throws. The Javadoc even says the source key must be non-null. The per-field filter and fetch members are copied. The inherited fetch, index and blockSize are not, so the copy falls back to their defaults, and a copied filter can stop fetching or page differently from its source. The same pattern is in the sibling filters (DepositTypeFilter, GenderTypeFilter, TransferReasonFilter, UsageRateFilter and others), so they all need the same fix.

I'll guard the key copy with a null check and copy null through, rather than building an empty key. An empty key could mean something different to whoever consumes the filter. I'll assign fetch, index and blockSize directly instead of going through setters, which matches how the other fields are copied. Sort settings stay uncopied as before, and the Javadoc needs updating to match.

A test should copy a filter with a null key, and one with fetch, index and blockSize set, and check that the copy matches on all of these and that it has its own key object.